Readability cleanup in the keyword focus screen. The background tasks that select or unselect every entry name their local variables `object` (a Kotlin keyword, so it has to be wrapped in backticks) and `context1`. A reader cannot tell from these names whether a value is the list adapter, the view binding or the context, and the backticked keyword looks odd. The locals should have names that say what they hold, so the select-all and unselect-all handlers are easier to follow. Nothing the user sees should change.

The fragment has two task classes that each hold weak references named `context`, `binding` and `adapter`. In `onPreExecute`, each one takes the adapter out of its reference into a local called `object`. It then either selects all and shows the checkboxes, or unselects all and hides them, and calls `notifyDataSetChanged`. In `onPostExecute`, each one takes the binding into another local called `object` and the context into `context1`. The select task then shows the delete button, disables the save button and writes the selected count into `txtSelected`, but only when `listItems` is not empty. The unselect task resets all of that, but only while `deleteButton.isShown`.

The problem is only about names. The same name, `object`, means an adapter in one method and a view binding in the next. Because it is a keyword it needs backticks every time it is used. `context1` suggests there is a second context somewhere, and there is not. When someone reads `object.saveButton` they have to scroll up to learn what `object` is. Nothing here is a bug.

In `onPreExecute` I'll call the adapter local `listAdapter`, which is already the name the unselect task's `onPostExecute` uses for the same thing. In the two `onPostExecute` methods I'll name the locals `binding` and `context`, the same as the weak-reference properties they are read from. I also thought about names like `bindingRef` or `ctx` to avoid shadowing. But once the value is read, the weak reference is not used again in those methods, so shadowing it with the real value reads most naturally. In Kotlin, `val binding = binding.get()` is fine, because a local is not in scope inside its own initializer, so the right-hand side still means the property. The compiler may warn about shadowing. That is acceptable, and I'll check that the warning settings of the build don't turn it into an error.

I need to be careful not to change any logic while renaming. The null-safe checks such as `binding?.deleteButton != null` stay exactly as they are. So do the `!!` uses in the unselect path, the `context!!` passed to `ContextCompat.getDrawable`, the `context?.getString` calls, the `listItems.isNotEmpty()` guard and the `isShown` guard. The unused `context.get()` calls in `onPreExecute` are untouched; removing them is a separate question. After the rename, `context` inside `onPostExecute` is a nullable `Context`, not the weak reference. Every later use there already treats it that way, either with `!!` or `?.`, so the types still work out. I'll also make sure no line further down in either method still tries to use `context` or `binding` as the reference.

Nothing outside these methods needs to change. The properties keep their names and the constructors are not touched. Other code in the fragment that might still use backtick names should probably get the same treatment later, but that needs its own look.

Since behaviour must not change, the useful tests are about UI state. After select-all finishes with a non-empty list, the delete button is visible, the save button is disabled and not clickable, and `txtSelected` shows the selected-items string followed by the count in parentheses. An empty result leaves the views as they were. After unselect-all, if the delete button was on screen, it is hidden, the save button is enabled again with its normal background, `txtSelected` is cleared, the select-all label goes back to its original text, and the adapter's checkboxes are hidden. A passing compile plus these checks is enough to show the rename changed nothing.